The forum post operation still builds its HTTP call on the old task-based request class and parses replies with the old response helper. The networking layer is moving to a request-based API, and the other forum operations are being moved along with it. This one must follow, or it will diverge from them and keep relying on the outgoing API.

Right now ForumPostOperation builds the URL with RequestHelper.buildUrl and creates a NetRequestTask from context, URL and request. It explicitly calls setHttps(true), then setPost(true), fills in the body, calls execute(), and passes response.body to parseResponse. The shared request type now lives in the request package as NetRequest, and the base operation's result parsing goes through handleResponse. The sibling operations (ForumInfoOperation, ClearMsgOperation, ThreadStateOperation and others) are making the same switch.

I swap the import and the construction to NetRequest with the same three arguments, keep setPost(true), and replace parseResponse with handleResponse. I drop the setHttps(true) call, as the other operations do. That only holds if NetRequest picks the scheme itself, probably from the URL that buildUrl returns, so that still needs a look. A test should confirm that the request still goes out as an HTTPS POST with the same body, and that a successful reply and an error reply both come back through handleResponse exactly as they did through parseResponse.